The guide screen's ViewPager pages misbehave. Each page inflates its layout into the container, which can crash or misplace views. After the activity is recreated, for example on rotation, every page also forgets which guide image and text it should show. Each page should render correctly on first display and after recreation.

Right now createFragment in GuideActivity builds an ImageFragment and sets its public position field directly. That field is not part of the fragment's saved state. When the system recreates the fragment, it uses the no-arg constructor, so position falls back to its default and every restored page probably shows the same content. On top of that, onCreateView calls inflater.inflate with the container and no attachToRoot flag. That attaches the view to the parent itself, returns the container rather than the page view, and the fragment machinery then tries to add it again.

I'll keep the existing field assignment, but also put the position into an arguments Bundle under the key "position", since arguments survive recreation. Then onCreateView reads the value back whenever getArguments() is non-null, so direct assignment still works as a fallback. Inflation switches to passing attachToRoot false. A test should rotate the device while on a later page and confirm that the correct image and title still appear, and that no crash occurs.